The image-loading code talks to Glide through calls and types whose names are unclear: single-letter methods such as b(), x(), E(), q(), c(), o() and p(), and interfaces such as com.bumptech.glide.b and h_2. Nobody can tell what an album-cover or grid-image request really does, or what pausing and resuming requests calls. The code should read as ordinary Glide usage, with the standard request builder, transformations, placeholders and the factory and listener interfaces, and behave as it does now. The same applies wherever else in the app Glide requests are built this way.

AppServices is the class where most of the app's glue lives. It implements a long list of interfaces, several of them Glide hooks. It supplies default request options, a request manager factory and a connectivity monitor factory, and it also serves as the picture selector's ImageEngine. The Glide parts are written against names I can't read. The class implements com.bumptech.glide.b and com.bumptech.glide.manager.h_2. Its connectivity build takes a com.bumptech.glide.manager.a_2 listener, and its no-arg build returns z0.e_2. In loadAlbumCover the request chain is b().load(url).override(180, 180).x().E(r0.h_2(), r0.z_2(8)).q(...). Reviewing any of this means guessing what each call does.

Mapping each call to Glide's public API, the album cover requests a bitmap with asBitmap(). It is sized 180×180, uses a reduced size multiplier, and applies a center crop followed by 8 px rounded corners. DrawableResources.icon_picture_fill is the placeholder. The grid image is a 200×200 centerCrop with the same placeholder. The pause and resume overrides call pauseRequests() and resumeRequests() on the RequestManager from Glide.with(context). The x() call is the one I'm least sure of. I read it as sizeMultiplier(0.5f), so I have to confirm that value before relying on it, because it affects how sharp covers look.

For the interfaces I'll use the real nested types. Glide.RequestOptionsFactory has a build() that returns a fresh RequestOptions. RequestManagerRetriever.RequestManagerFactory is the request manager factory, and ConnectivityMonitorFactory's build receives a ConnectivityMonitor.ConnectivityListener. The permission-gated connectivity logic keeps its body, including the fallback to NullConnectivityMonitor. Other supertypes such as n_2, l_2, c0.a_2 and r2.a_2 are also unclear, but I can't yet pin them to a known type with confidence. I'll leave them alone rather than guess and break an override signature.

A thin wrapper of our own over these calls would also work. It would just hide the same calls behind another layer, and the other files already build their options through home-made factories like ImageOptionsFactory and transforms like RoundedCornerTransformation. Using Glide's own RequestOptions, CenterCrop and RoundedCorners everywhere gives one vocabulary that anyone who knows Glide can read.

The same cleanup has to happen elsewhere. CreateNormalDialog's options become RequestOptions().centerCrop().transform(RoundedCorners(32)) with DiskCacheStrategy.ALL. MyVideoFragment's options become CenterCrop plus RoundedCorners(32). In GlideImageEngine, the bitmap load with a maxWidth × maxHeight override goes straight into BitmapLoadCallback. The two image-item lambdas use RoundedCorners(16) and RoundedCorners(32) through apply, and ImageActivity's watermark and cover loads use placeholder, override and DrawableTransitionOptions. In the lambdas, the old transform calls passed an extra true argument. I need to check whether plain transform() keeps the same behaviour there. Constructor and override signatures have to match the library exactly, or the Kotlin compiler will reject the class outright.

Tests should check that the album cover request holds a 180×180 override, a center crop and an 8 px rounded-corner transform, and the agreed size multiplier. The grid request should hold a 200×200 center crop. Both should use icon_picture_fill as the placeholder and be skipped when ActivityCompatHelper.assertValidRequest fails. After pauseRequests the manager should report paused, and after resumeRequests it should not. The options factory's build() should return a new RequestOptions on each call.